The web view callback names its first argument `url`, and the handler parses that value into a variable called `urlObject`. The value is not a URL at all. It is a JSON message from the page, such as one carrying a `func` field set to goBack, closeWebView, playGameMusic, stopGameMusic or refreshToken. The misleading name invites people to treat it as an address. I want the callback contract and its handler to call this value a message, so that readers and implementers understand what the page actually sends. Behaviour must not change.

Today `UniWebView.UniWebViewCallback.callback(String url, String token)` hands the handler in `handleWebView` a string that is immediately passed to `new JSONObject(url)`. That only works because the value is a JSON payload; the existing comment even says any other text falls into the catch and is ignored. The `func` field of that object then picks the branch: go back, hide the view, send the music play or pause callbacks, or answer a token refresh. Calling the parameter `url` and the parsed object `urlObject` describes something the value never is, and that misleads anyone adding a new `func` or wiring the callback elsewhere.

I'll rename the parameter to `message` in both the interface declaration and this implementation, and rename `urlObject` to `messageObject` across every `optString("func")` comparison. In Java, parameter names are not part of the method signature, so the override still matches and callers that invoke `callback` by position are unaffected. The rename is therefore purely cosmetic at the binary level. I'll keep the log tag and text prefix "UniWebView url callback:" as they are, in case someone filters logs by that string, and only swap in the renamed variable. Still to check: whether other implementers of `UniWebViewCallback`, or the code that calls `callback`, carry the same `url` naming. They would compile either way, but ideally they follow suit.

No logic changes. The goBack history-clearing flag, the refreshToken branch that replies only when `token` is non-empty, and the silent catch for non-JSON input all stay exactly as they are. A test doesn't need anything new beyond confirming each `func` value still dispatches to the same `unity3dSendMessage` type or visibility change, and that non-JSON text is still swallowed.